When editing an already-paid invoice's amount in the payment detail, entering an amount that gets refused (for example, one larger than the invoice balance) shows an error but also drops the existing payment. A refused edit should instead leave the original payment in place.

Right now editing goes delete-then-add. When editPaymentDoc is set, deleteFacturaPagada removes the current payment unconditionally. Then addFacturaPagada runs, and it is what rejects a bad amount and shows the reason. Both calls act on the view from oDetallePagosVM.getItemSelected(), not on the view parameter. So if the amount is refused, the delete has already happened and nothing is added back. That is how a payment disappears from the list. Moving the delete after the add would not work, because the add probably checks the amount against the saldo that the old payment still occupies.

My fix is to run oCobranzaBO.validateDocumentoPago with the same invoice, the parsed amount and oDetallePagosVM.oPago before deleting. Only an "ok" result triggers the delete. On a refusal I leave the payment alone and let addFacturaPagada still run to show the message. One thing still needs a look: whether validating with the old payment still counted gives the same verdict as after the delete.

The test should check three things on a too-large edit: the error toast appears, the paid list still has one child, and the paid amount is unchanged. After that, a valid edit should still update the amount.